The dialog helper class in com.jalladex.custom.ui is now called DialogHelper, and the ApiRequests methods now use shorter names such as cancelOrder and unfinishedOrder. The payment package's cancel-order callback still refers to the old names, so it no longer compiles. Point it at the current API.

CancelOrderCallback implements DialogFactory.ButtonCallback and, when the user confirms, calls ApiRequests.cancelMyOrder with the order number, the order id, the "1" flag and the fragment's paymentListener, then shows the default progress indicator. Both referenced names are being renamed across the project: the dialog class becomes DialogHelper, and the cancel request becomes cancelOrder. PaymentFragment, which builds this callback through DialogHelper.showConfirmDialog, is switching over too. I update the import, the implemented interface and the method name. Keeping a compatibility alias for the old names would add clutter for no gain, because every other ButtonCallback implementer is moving in the same pass.

I leave the behaviour alone: same arguments in the same order, and showDefaultProgress still runs after the request. I still need to check that cancelOrder keeps the parameter list cancelMyOrder had. The real test is that the project builds. A small check that onPositive issues the cancel request and shows progress would also help.